When a friend-request message arrives with a numeric attribute that is missing or not a number, parsing it fails outright. This applies to birth year, month or day, sex, opcode, scene, or the sourceid on externalinfo. The other fields, such as nickname, ticket, content and avatar URLs, are then lost along with it. These messages should still parse. A bad number should fall back to a sensible value: 0 for the msg attributes, and for sourceid, the scene already read from the msg tag. Everything else in the message should still be captured.

Right now AddMsgParser calls Integer.valueOf on each numeric attribute of the msg tag. It does this for birthyear, birthmonth, birthday, sex, opcode and scene, and for sourceid on the externalinfo tag. When an attribute is absent, getAttributeValue probably returns null. Integer.valueOf then throws NumberFormatException, and it throws the same for an empty or non-numeric string. The exception leaves the parsing block partway through. Any setter after the failing one never runs, so a missing birthyear loses the small avatar URL, country, city, content, ticket, relationship and create time. What happens to the whole result depends on how the surrounding code handles the exception, which I still need to check.

I want a small private helper that parses an int and returns 0 on NumberFormatException, and I'll use it for every msg attribute. Integer.parseInt throws NumberFormatException for null as well as for bad text, so one catch covers both cases. Zero seems a reasonable "unknown" for birth date, sex, opcode and scene. I'd rather not wrap the whole parse in one try, because that still drops every field after the bad one.

sourceid is different. It overrides the scene already taken from the msg tag, and falling back to 0 there would wipe out a valid scene. So for that call I keep Integer.valueOf inside a try/catch that ignores the failure and leaves the earlier scene in place. sourcefrom is set after the try, so it is recorded either way. I'll add a short comment explaining the ignored exception.

Some edge cases are worth noting. Numbers with surrounding whitespace still fail and fall back. Out-of-range values also throw NumberFormatException and become 0. The setters take the int, which may be autoboxed if they expect Integer, so callers that check for null on these fields would now see 0 instead; I should look at how they are used. Tests should feed a message with birthyear missing and check that later fields like ticket and content are still set. They should also check that a non-numeric sex gives 0, and that an externalinfo sourceid of "abc" keeps the scene from the msg tag while sourcefrom is still set.